Three branches of ItemAccessorLambda render nothing today. They are the image-placeholder slot, the default-content slot and the inspection-review empty state. Each one holds only a marker saying the component is absent. Users see blank areas where a placeholder image, default content, or a "nothing to review" title with a hint should appear. These branches should render their real components with the expected defaults and resource strings.

In ItemAccessorLambda's per-case dispatch, three branches first check whether they should skip to the group end. After that they call absent(...) and return Unit. The branches are the image placeholder in the case before 26, case 26 for default content, and the inspection-review empty state. As a result, nothing is composed for them. The comment above the placeholder already says it renders with defaults and passes 196608 as the changed mask. I'll follow that. I'll import widgets.ImagePlaceholder and call ImagePlaceholder.INSTANCE.Render with null, 0.0f, 0.0f, null and 0L for the optional parameters, then $composer and 196608. For case 26 the call is ComposeComponentsKt.DefaultContent(null, $composer, 0).

For the empty state I call ComposeComponentsKt.EmptyState. Its title comes from inspection_review_empty_title and its hint from inspection_review_empty_hint, both resolved through StringResources.stringResource with $composer. The other optional slots stay null. I pass 0 as the changed mask and 26 as the defaults mask. That bitmask probably marks the second, fourth and fifth parameters as defaulted, which matches the nulls I pass. I still need to confirm that the parameter order of these signatures matches. Both string resources must exist in R.string. A test should check that each branch composes its component when not skipping, and that the empty state shows both localized strings.